The dialog and fragment base classes in our androidx.fragment.app package have meaningless names such as t_2, d0_2 and h0_2. Any code that extends them, such as GalraTixAlertDialog, is hard to read and review. Those base types should have descriptive names that say what each one is.

GalraTixAlertDialog extends t_2 and implements PropertyChangeListener, View.OnClickListener and DataObserver. It is one of several dialogs built on that same base, alongside WorkspaceOptionsDialog and LayoutChoiceDialog, and RootActivity stores its bottomSheet and sideSheet in fields of that type. The name says nothing about the role of the class. I am renaming the base types project-wide: t_2 becomes AppDialogFragment, d0_2 becomes AppFragment, h0_2 becomes AppFragmentActivity, and the manager and transaction types get matching names. In this file, that means updating one import and the extends clause. Nothing else changes.

The opaque member names, such as b2 and h0, stay as they are, so behaviour is untouched. This is a pure rename. An alias or a wrapper subclass would leave two names for one type. The risk is a missed reference, so every import, every fully qualified use such as androidx.fragment.app.t_2, and every local variable type has to move in the same step. A clean compile is the test, plus a grep to confirm no old names remain.